In the packet-length calculation for the joint protocol, a throwaway local is assigned once and then copied straight into `result`. Fold it so `result` gets the computed length directly. This is part of a wider cleanup of single-use temporaries and unclear names in the message-handling code, and it must not change behaviour.

When the packet has more than 13 bytes, the current code reads the length field from packet indices 12 and 13 with `ConvertUtil.byte2ToInt` and adds 20. The trailing comment says this covers crc1 and the end code. It puts the value in a local `len` and then assigns `len` to `result`, and the local is used nowhere else. I'll assign the expression straight to `result` and keep the comment beside it, so the reason for the +20 stays documented. The guard `packet.size() > 13`, the log of `result`, and the `PROTOCOL_645_M` branch stay as they are.

The other files get the same treatment. They inline single-use temporaries and rename misleading locals, such as `userd`/`usedId` becoming `usedIp`/`alternateIp`. This is purely mechanical, so nothing else needs to change. A test should confirm the computed length is unchanged. For a packet of 13 or fewer bytes, `result` should keep its earlier value. For a longer packet, it should equal the two-byte value at indices 12–13 plus 20.